Several small Runnable wrappers used for posting results back to a handler (the reply, success, not-implemented and error replies, plus the wrapped runnable used by the thread factory) take an integer "mode" as a constructor argument. None of them stores or reads it, so every call site passes a meaningless magic number such as 1, 6, 7, 19 or 3. This clutters the callers and suggests behaviour that does not exist. The constructors should take only the values the classes actually use, with behaviour left exactly as it is.

In MultiTaskRunnable, results are posted to a handler's thread through small Runnable classes. The file-read path posts a ReplyRunnable carrying the consumer and the result, or null on failure. The image-write path posts a D4.SuccessReply with the camera result and the file's absolute path. The method-dispatch path posts a D4.NotImplementedReply for a null or unmatched method name, and an ErrorReply for a decode failure or any other exception. Each of these constructors takes a leading or trailing int mode, and the callers pass 1, 7, 19 and 6. Looking at the constructor bodies, the int is never assigned to a field. Only the consumer/value, result/path, resultHandler, or result/code/message are kept, so the argument is dead.

I could give the ignored parameter a name or document what each number means. But nothing branches on it, so that would only make noise look deliberate. Dropping the parameter from each constructor is the simplest honest fix. Every call site has to change along with it: the five uses in MultiTaskRunnable, and ModeThreadFactory's default case, which builds a WrappedRunnable with 3 for the "glide-active-resources" thread. I still need to search the project for any other construction of these five classes, because a missed caller will fail to compile rather than misbehave, which at least makes it easy to find. ModeThreadFactory's own switch on its mode is a separate thing and stays as it is.

Behaviour should not change at all. The decode-error path still reads and clears resultHandler.result before posting "Decode bitmap error." with a null message. The generic path still posts the stack trace with an empty message. A test should pin down that each reply carries the same fields as before and posts to the same handler.